The avatar picker on the account settings screen has no coverage for the case where the user picks a file that is not an image. We want a test showing that such a pick leaves UserCenterActivity open instead of finishing it, so a regression in how a non-picture file is handled gets caught. Today the test helpers can only simulate picking a valid PNG.

The existing avatar test clicks layout_user_avatar, calls Jobs.pickPhoto(settings), and waits for the session avatar to change. pickPhoto always builds a 40 by 40 green PNG, registers it under a content Uri with the shadow content resolver, and feeds that result through PhotoWallActivityV2 back to the caller. The image bytes are fixed, so there is no way to drive the path where decoding fails. I overload pickPhoto to take the file's bytes. The no-argument form keeps building the same PNG and delegates, so the existing test stays unchanged. I prefer this to copying the photo wall plumbing into the new test.

There is one catch. By default Robolectric's ShadowBitmapFactory returns a bitmap even for arbitrary bytes, so a garbage file would decode and hide the failure path. The new test therefore calls setAllowInvalidImageData(false) before picking, which makes decoding return nothing as real Android does. It then asserts that the settings activity is not finishing. Robolectric probably resets that shadow state between tests, but I should confirm it does not leak into other tests.